The submit-review screens get their dependencies in different ways. The optional and required details screens cast a dependency holder, call an inject method on it and then run a separate activity injector. Each also uses its own hand-written view-model factory. The landing screen uses a separate framework and a different base activity. All three should use the base app activity's shared injection and shared view-model factory, so the review flow is wired one way and is easier to maintain.

Right now SubmitReviewOptionalActivity.onCreate casts DependencyHelper[this] to DependencyHolder, calls component.inject(this), and then calls ActivityInjector.inject(this). Both happen before super.onCreate. Its viewModel comes from a bespoke OptionalViewModelFactory(this). I'd rather have one call, injectBase(), that sets the activity up through the shared base path. The view model would then come from the base's viewModelFactory. I could keep patching in a per-screen factory, but that duplicates what BaseAppActivity already offers. It would also leave the landing screen on its separate @AndroidEntryPoint/BaseActivity path.

The optional screen has no @Inject fields in the visible code. So the only thing the factory must supply is the view-model provider that builds SubmitReviewOptionalViewModel from the interactor, repository and both mappers. That binding probably needs checking. SubmitReviewContent is no longer imported from the unnamed package, so it has to exist in this package. The required screen still needs its analytics delegate, which can be pulled from what injectBase() returns. Injection must still run before super.onCreate. A test should confirm each screen's viewModel resolves through viewModelFactory without a crash.